The popups still start their animations through the old runAction entry point, but other scene code starts tweens through a single register call. Move the gold-game popups onto the same call so they compile and behave like the others.

Right now GoldGameOnceAgainPopup starts four animations in its setup with runAction. It runs FollowMove over a MoveTo sequence on giftSprite. Each of the two buttons gets a Delay(0.3f) followed by a ForwardFlag. The panel gets a MoveTo(0.2f, 1f) scale-in. Other code, such as WinPopup, starts tweens on scene nodes with register, and PurchasePopup calls setAction for the same kind of button step. Keeping several names for "start this tween on this node" is confusing. If runAction is being dropped, this file also probably stops compiling.

I'll switch all three calls to register and change nothing else. The tween objects, durations, scales, offsets and looping flags stay as they are. That keeps the button delay longer than the panel's 0.2 scale-in, so the ForwardFlag step still comes after the panel has finished growing. GoldGameEnterPopup and ActivationPopup build identical sequences, so they need the same edit, and PurchasePopup's setAction call should move over too. I still need to check whether register replaces a running tween or adds to a queue the way runAction did. A test should check that the buttons only flag forward after the panel reaches full scale.